Debug logging guards across the app check the debug switch under two different spellings, `enabled` and `ENABLED`. That makes the code hard to search and fragile to build. All guards should test one consistently named flag, so debug-only logging is switched on and off from a single place.

In this lyrics view, two blocks of log calls are gated on `DebugFlags.enabled`. One is the block in the layout code that logs rowHeight, fH, baseline and the font metrics. The other is the verbose "Drawing lyrics @" message before `lockCanvas()`. Other classes use `DebugFlags.ENABLED` for the same purpose, so the codebase refers to the switch under two names. I want every guard to read `DebugFlags.DEBUG`. Keeping either old spelling would leave half the callers inconsistent, and a single upper-case constant name fits Java convention.

The behaviour must not change. Each guard should still suppress exactly the same logging when debugging is off. I still need to confirm that `DebugFlags` exposes `DEBUG` with the value the old field had. It should probably be a compile-time constant, so the guarded log code can still be dropped from release builds. Every caller has to move at once, including the activities, views, database migration and utility timers. A few of those files also need import paths adjusted for `CrashReporting` and `AnalyticsTracker`. A clean compile with no remaining reference to the old names is the main check. Beyond that, a test should confirm the lyrics view emits no debug logs when the flag is off.